The profile screen's network code refers to Volley only through single-letter names such as j, p, k, u, e and h, and through bare fields like response.b or entry.f. Nobody can tell at a glance what it does. The video list screen, the shared image loader holder, the video adapter and the cache-entry test have the same problem, and they already mix these names with readable ones like NetworkResponse and ImageLoader. I want this code written against Volley's normal public API so it is readable and consistent. The fetch, cache lifetimes, error toasts and retry settings must behave exactly as they do now.

Right now setupToolbar builds a k with method 0 and the profile URL. It passes an anonymous p.b whose a(String) parses a JSON array, loads two images through an h image loader, fills the text views and hides progress. It also passes a p.a whose a(u) picks a toast message by testing the error against i, s, com.android.volley.a, l, com.android.volley.k and t. The request overrides a(j) to decode response.b with a charset taken from e.a(response.c) and return p.a(parsed, toCacheEntry(response)). It overrides o() to return an empty map. It is tagged through a(Object), given a d(180000, 0, 1f) policy, and queued through com.android.volley.toolbox.l.a(activity). Which of these is the listener, the error type or the queue factory can only be worked out from how it is used. That is the whole problem.

The cure is a rename, not a redesign. I map each name by its role. k becomes StringRequest and 0 becomes Request.Method.GET. p.b and its a become Response.Listener and onResponse, and p.a becomes Response.ErrorListener with onErrorResponse(VolleyError). The parse override becomes parseNetworkResponse(NetworkResponse) returning Response.success, and o() becomes getParams(). Tagging becomes setTag, the policy becomes setRetryPolicy(new DefaultRetryPolicy(180000, 0, 1f)), and queuing becomes Volley.newRequestQueue(activity).add. In toCacheEntry, j becomes NetworkResponse with data and headers, and b.a becomes Cache.Entry with data, etag, softTtl, ttl, serverDate and responseHeaders. The two e.a overloads split into HttpHeaderParser.parseDateAsEpoch and parseCharset. I could have added a thin wrapper of my own names over the existing ones, but that keeps two vocabularies alive. The other files already import NetworkResponse, ImageLoader and Volley by name, so moving everything onto those names is the consistent choice.

The error chain is where a careless mapping would change behaviour. I keep the branches in the same order with the same messages: i to NetworkError, s to ServerError, com.android.volley.a to AuthFailureError, l to ParseError, com.android.volley.k to NoConnectionError and t to TimeoutError. Any other error still leaves the message empty, so no toast is shown. The tag was cast to Object before, and I pass the simple class name straight to setTag with the same value. The charset fallback to new String(response.data) on UnsupportedEncodingException stays, as does hiding progress whether or not parsing succeeds.

In toCacheEntry the fields have to land in the right slots. f was the soft TTL and e the hard TTL, and the doc comment's numbers depend on that pairing. With now at 1,000,000 the soft expiry is 1,180,000 and the hard expiry 87,400,000. c was the server date, which stays 0 without a Date header, and b was the ETag, which is null when absent. The headers map and the data array are stored by reference, not copied.

This cannot land in one file alone. ImageLoaderHolder's field and getImageLoader return type change from h to ImageLoader, or the profile screen's typed local will not compile. VideoListFragment gets the same toCacheEntry and request rewrite. VideoAdapter and this fragment switch NetworkImageView's a to setImageUrl. The test currently wraps a NetworkResponse inside a j, which has to go now that toCacheEntry takes NetworkResponse directly. Other files probably still carry similar names and need a look.

The test should pin toCacheEntry for both fragments. It should check that softTtl is within a second of now plus 180000 and ttl within a second of now plus 86400000. It should check that serverDate for "Tue, 15 Dec 2026 10:00:00 GMT" is 1797328800000, that etag is "v1", and that data and responseHeaders are the same instances as the response's. A response with an empty header map should yield serverDate 0 and a null etag. The existing error-toast checks should still pass unchanged, which confirms the error branch mapping kept each message.